The reader activity is hard to follow because many local names say the wrong thing. Values called "page numbers" are really word positions, a local channel id is named like a constant, and server fields have vague names such as "serverReturn". There are also leftover no-op arithmetic, an unused local, and raw numbers for the night theme and layout sizes. I want the class cleaned up so names and constants say what they mean, while the behaviour stays exactly the same: reading-time reporting, bookmarks, chapter navigation, theme choice and the bottom bar.

This is a readability pass over the book reader activity, and nothing it does should change. The most misleading part is the bookmark code. In findCurrentBookmark and refreshBookmarkState, the locals pageNum and lastPageNum come from getWordPositionByPageNumAndLineNum and getWordLastPositionByPageNumAndLineNum, and they are compared with item.position. They are word positions, not page numbers. I will call them firstPosition and lastPosition, so the test "position at or after the first and before the last" reads as what it is. The bookmark builder gets the same fix: it clamps the value to at least 1 and stores it in m.position, so the local should be called position. The restore path passes bookmark.position on to tryLoadChapter, and I will rename its local there too.

In the reading-time handler, the names hide the units. serverReturn is the server's "time" field in minutes, multiplied by 60 into readSeconds and compared against 30, so readMinutes is the honest name. Object_head and jsonObject become head and content, after the JSON keys they hold. The channel id is fetched with ChannelUtils.getMetaData in three places, one of them uploadContent, and always stored in a local called CHANNEL_ID. That looks like a static constant but is a plain local, so each becomes channelId. I am only changing the local's name. The values put into the params map, including the one passed to SignUtils.sign, stay exactly the same.

Several expressions do nothing. maxChapterIndex is set to "0 + catalog.size() - 1" in two places, getChapterIndex returns "chapterIndex + 0", and jumpToChapter starts with "chapterIndex += 0". Dropping the zero terms keeps every value the same and removes the hint that an offset was once meant to apply. The readedindex writer builds an unused File and a temp string. I will inline the string into the FileUtils.writeFile call and drop the File. makeDirs still runs first, and the write is still a utf-8 append. In the charset detection loop, temp is really the read buffer, so it becomes buffer. onCreate's arg0 becomes savedInstanceState, the usual Android name, and it is still passed to super.onCreate.

Two magic numbers get names. onCreate checks the stored read theme against a literal 1 to choose the night style. The base activity already has THEME_NIGHT with value 1, but it is private, so I will widen it to protected and use it here. THEME_DAY can stay private, since this class only tests for night. I rejected a new constant in this class because it would duplicate the base one and could drift from it. In addBottomBar, RelativeLayout.LayoutParams(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values. The comment that explained the numbers can then shrink.

I am not touching logic. The readSeconds < 1800 guard, the 30-minute check, and the jumpToChapter bounds check against maxChapterIndex all stay as they are. Rename by rename, I need to make sure each new name replaces every use in its scope. A leftover pageNum would break the build, and a name that shadows a field would quietly change meaning. content is already a parameter name in uploadContent, but the new content local lives in a different method's handler, so they do not clash.

Since behaviour must not change, tests should pin what exists now. maxChapterIndex must equal catalog size minus one after both catalog-load paths. A bookmark must be found when its position is at least the first word position and below the last, and must not be found when it equals the last. readSeconds must equal the server minutes times 60. The readedindex file must gain ",position" appended in utf-8. A stored theme of 1 must still pick rm_theme_night, and the bottom bar must still be full-width, wrap-height and aligned to the parent bottom.